The file-system method that searches a folder or archive for matching entries is called "transferFile", and each implementation names its parameters differently, often misleadingly. Implementers cannot tell which argument is which. The method should be named for searching, with one consistent set of parameter names everywhere.

In CompressedArchive the override takes path, query, path_isRegex, mode, exts, searchZip, maxDate, minDate, minSize, maxSize and a callback. It skips an entry when it is a directory, when maxDate is positive and the entry is newer, when it is older than minDate, when maxSize is positive and the entry is larger, or when it is smaller than minSize. The name "path_isRegex" is odd because the slot is the recursive flag elsewhere, and regex matching comes from mode. Other implementations use names like stickerX, brightness or overwrite, or put minSize and maxSize where the date bounds go, which invites mistakes.

I rename the method to search and use path, query, recursive, mode, extensions, includeExtensions, maxModified, minModified, minSize, maxSize, callback in every override, updating uses inside the bodies. I rename rather than add a new method so that nothing depends on both names. The filtering logic stays exactly the same: a zero upper bound means no limit, and lower bounds always apply. The abstract declaration and every caller probably need updating too, and I still need to check them. A test should pin the argument order, with maxModified before minModified and minSize before maxSize, by checking that entries just outside each bound are dropped.